The proxy connection screen's presenter no longer lines up with the cleaned-up model and view signatures used across the connection screens. The protocol field it reads has a new name, the schedule dialog and schedule editor now take non-null strings, and nullable lists are passed where they are no longer expected. The screen should build against these signatures and behave exactly as before.

Today getProtocol reads iFace.proxy?.protocol?.proto_2, a property name that is unclear, and falls back to Proxy.Protocol.Proto.HTTP when anything along the chain is null. The protocol model now exposes this value as protoType, so I read that instead and keep the HTTP fallback. onScheduleClicked builds a MutableList<String?>, even though stringManager.getString and each schedule's description go into it. The other presenters (Wireguard, IKEv2, L2TP) are moving their schedule lists to non-null String, so I do the same here to match the schedule dialog's signature. The index shift, with "any time" at entry 0, stays as it is.

onScheduleEditSelected passes selectedScheduleId, which is nullable, to viewState.openScheduleEditor. That method now expects a non-null String, so I pass selectedScheduleId.orEmpty(). With no schedule chosen, the editor receives an empty string instead of null. I still need to check that the editor treats an empty id as "no schedule" and not as a lookup key. Tests should pin three things: the HTTP fallback when proxy or protocol is missing, "any time" staying first in the dialog list, and the editor getting an empty id when no schedule is selected.